The OTP screen for the password-reset flow, SendActivity, is hard to read. Its fields and method carry misspelled or misleading names: the request payload is named `register_User` even though nothing is being registered, the OTP field is `otpfromeapi`, and the send method is `sedpassword`. There is also a redundant `!!` on a non-null object and a pointless alias of the parsed JSON. I want the names to say what these things are, matching the cleanup in the sibling screens, with no change in behaviour.

SendActivity reads the OTP and phone number from intent extras in onCreate. It compares the stored OTP with the text the user entered. If validation passes, it calls `sedpassword(mobNumber)`. That method puts "Mobile" into the JSONObject `register_User`, parses it into a Gson JsonObject, copies it into a `RegusterResponce` local, prints that, and passes it to `ApiInterface.create().SendPassword`. The name `register_User` was probably copied from the registration screen. It says the wrong thing here, because this object is a password request. `register_User` is initialised directly with `JSONObject()`, so the `!!` on it does nothing.

I rename the field to `passwordRequest`, `otpfromeapi` to `otpFromApi`, and the method to `sendPassword`. I drop the `!!`. I also drop the alias and pass `gsonObject` straight to both the println and `SendPassword`. Only the method is private; the fields are public properties, so something outside the class could reference them, and a quick project search for the old names is cheap. I keep the intent extra keys "otp" and "number" exactly as they are, because forgetActivity writes them. Renaming the keys would break the handoff, so only the Kotlin identifiers change. The same naming pass goes over forgetActivity, Otp, loginActivity and Register so the screens stay consistent.

Nothing here needs a new test, since behaviour must stay identical. A check worth keeping is that a matching OTP still sends a request body with "Mobile" set to the passed number, and a mismatched OTP still shows the " Enter valid otp " toast and sends nothing.